When a Wi-Fi QR code is created, the network name and password are put into the WIFI: string exactly as typed. If either contains a character that is special in that format, such as ; or :, the code that results is malformed. Scanners then read the wrong name or password, or cannot join the network. The created codes should hold any name and password correctly.

In CreateCorrespondingTypeActivity, once wifiName and wifiPassword are both non-empty, the code builds "WIFI:S:name;T:WPA;P:password;H:false;;" by plain interpolation. The comment beside it already says that ; and : are not escaped. A password such as a;b therefore ends the P field early. The format expects \ ; , : and " to be preceded by a backslash. I'll escape both the name and the password with one small regex replacement that puts a backslash before any of those five characters. The backslash has to be in that set too, or a literal backslash in a password would be read as an escape. The fixed parts T:WPA and H:false stay as they are. The comment should be updated to say that escaping now happens.

The project's own reader, extractWifiPassword, also needs to accept escaped input. It should stop only at an unescaped ";" rather than cutting at ";S:" or ";H:". A round-trip test should check that a password like a\;b survives.